The tooltip handling in the watch panel's table declares a local, realRowIndex, that is only an alias of rowIndex, together with a stale comment about sortable columns that were never built. This suggests a row conversion that does not happen and misleads readers. Clean it up so the code says plainly which index it uses, with tooltip behaviour unchanged.

In the tooltip code of the table inside WatchPanel, the mouse point becomes rowIndex and colIndex through rowAtPoint and columnAtPoint. Then realRowIndex is set to rowIndex under a comment about trying to support sortable columns. No view-to-model conversion ever happens, so every use of realRowIndex is simply rowIndex. Those uses are the -1 guard, getCellRenderer, prepareRenderer and getCellRect. The name suggests the opposite, and a reader could assume sorting is partly handled here when it is not.

I am removing the alias and the comment and using rowIndex directly. The other option is to add a real convertRowIndexToModel call. That would be wrong here, because getCellRenderer, prepareRenderer and getCellRect all take view indices, and sorting is not part of this work. Behaviour stays the same: the guard against -1 still checks both indices, the renderer is still prepared for the same cell, and the event is still translated into cell-local coordinates. Nothing else needs to change. A check that tooltips still show the right cell text under the mouse, and nothing over empty space, is enough.